SortPageAdapter extends a base class with an unclear name, `com.d.a.a.a.b_2`, and overrides an unclearly named `a(int)`. This makes the pager hard to read and hard to keep in step with the library it depends on. It should use the readable library names so it builds and stays maintainable.

SortPageAdapter serves three fixed tabs, 亲子, 玩具 and 童书. It currently extends `com.d.a.a.a.b_2` and overrides `a(int)` to build each tab's fragment. The position modulo 3 picks the fragment, so indexes 0, 1 and 2 follow the order of the titles array. The neighbouring GuidePageAdapter already extends `CacheFragmentStatePagerAdapter` and overrides `createItem(int)`. The opaque names here are probably the same class and method under unclear labels. I'll point SortPageAdapter at `com.github.ksoichiro.android.observablescrollview.CacheFragmentStatePagerAdapter` and rename the override to `createItem`. The body stays as it is.

The same renaming has to happen in GuidePagerAdapter. It is also needed across the Volley listeners and requests, the Umeng calls, the support Fragment and the UltimateRecyclerView adapters. Otherwise those files won't compile against the real libraries. The `@Override` on `createItem` lets the compiler confirm the signature matches. A test should check that positions 0 to 2 return the fragment that matches each title and that the page count stays three.